The paged list sources (PagedItemSource, and the story-grid and district-place sources with their factories) are built on a base class, z3.v0_2, whose single-letter overrides and fields (d, k, m, o, params.a, callback.b) are unclear. Nobody can tell which hook does what without tracing it. They should be built on the AndroidX Paging page-keyed data source, keeping today's loading behaviour, so the code reads plainly and is easier to maintain.

Today PagedItemSource extends v0_2<Int, T>. Its override d() calls super and then cancels the scope. k launches callApi with params.a and params.b and reports through callback.a(repos, next). m is empty. o launches callApi(1, params.a) and reports through callback.b(repos, null, next). From that shape the mapping is clear. o is the initial load and params.a its requested size. k is the load-after, where params.a is the page key and params.b the size. m is the load-before and d is invalidation. callback.a and callback.b are the two result callbacks, one taking the next key and one taking a null previous key plus the next key. I want the class to extend PageKeyedDataSource<Int, T> and override loadInitial, loadAfter, loadBefore and invalidate, using key, requestedLoadSize and onResult. A typealias or thin wrapper over v0_2 would only rename the class and keep the opaque members, so I am dropping the type entirely.

The same change has to land in StoryGridItemDataSource and DistrictPlaceItemDataSource. Their factories and SelvoriaItemsFactory have to move from o_2.c_2 with b() to DataSource.Factory with create(). The paging dependency probably needs checking in the build. Behaviour must stay the same: the first load asks for page 1 with a null previous key, loadBefore does nothing, and invalidate still calls super before cancelling. A test should pin those down, plus that loadAfter forwards the key and size unchanged. The shared-scope cancellation noted in the comments stays as it is here and still needs a separate look.